The HTTP helper that posts to the RD server misbehaves in several small ways. Its request body is labelled with a malformed media type, "text;". It leaves the raw keystore resource stream open after loading it. Its failure callback can break on an exception that has no message. When the server returns a non-success status, it reports the error but then carries on as if the reply were valid. Requests should be labelled correctly, free their resources, and stop cleanly on errors.

Right now `STRING` is built from `MediaType.parse("text;")`. That is not a valid type/subtype pair, so OkHttp's parse probably returns null and the body goes out with no proper content type. `text/plain` is what the string body actually is. Pushmc has the same constant and needs the same fix. In `post`, the InputStream from `openRawResource(R.raw.valdator_)` is never closed. Wrapping it in try-with-resources closes it even if `trusted.load` throws, and DeviceSetup's raw-resource read gets the same treatment. `onFailure` passes `e.getMessage()` straight to `Log.d`. The message can be null, so I wrap it in `String.valueOf` so the log line never fails and `onError("Socket Error")` still runs.

The larger issue is in `onResponse`. When `response.isSuccessful()` is false, it calls `onError` with the headers and then falls through to `onReply(response.body().string())`. So an error reply gets handled as a normal reply as well. After `onError` I close the response and return, which releases the connection and keeps `onReply` off the error path. A test should check three things: a non-2xx reply triggers only `onError`, a 2xx reply triggers `onReply`, and a failure whose exception has a null message still reaches `onError`.